Colors in this class are fetched from the theme by bare integer index. The content padding color uses index 36, and the cached text style colors use indices 17 and 18. A reader cannot tell which Material 3 roles these numbers mean, and a silent reordering of the index scheme would shift every color without any error. Each of these lookups should name its Material color role: surface container, on-surface and on-surface variant. The rendered result should stay the same, including the 38% alpha on the three disabled colors, and the lookups should match how related components resolve their colors.

Today getContentPadding returns Spacing.tokenColor(36, composer). getCachedTextStyles builds a TextStyleValues from Spacing.schemeColor(layoutNode, 17) and Spacing.schemeColor(layoutNode, 18). Secondary and tertiary both use 18. Quaternary, quinary and senary are 17 copied to 0.38f alpha. The last two fields are ColorKt.Color(0). The result is cached on layoutNode.cachedTextStyles, so the lookups only run when that field is null. The numbers carry no meaning, and the existing comment has to explain them in terms of "scheme color 17" and "18".

I will resolve these colors through Material 3's own key tokens. In the composable path I call ColorSchemeKt.getValue(ColorSchemeKeyTokens.SurfaceContainer, composer, 6). In the node path I call ColorSchemeKt.fromToken with OnSurface for 17 and OnSurfaceVariant for 18. This mapping has to match the one used in the sibling classes that change alongside this one. ColorSetProvider maps 25 to Primary, 18 to OnSurfaceVariant and 17 to OnSurface. LabelDrawer and ProgressComponents map 39 to SurfaceContainerLow, and ProgressComponents maps 29 to Scrim. I could keep the integer helpers and just add named constants, but then the Spacing index table would still be the source of truth. Going straight to the enum ties each call to the real role.

The cache logic, the alpha values and the zero colors do not change. The tertiary-equals-secondary quirk also stays, now expressed as two OnSurfaceVariant lookups. The comment above it still speaks of scheme colors 17 and 18, so it should be reworded into role names or it will read oddly. The trailing 6 on getValue follows the call convention used by the sibling classes. Index 36 mapping to SurfaceContainer is my reading of the token table and needs a check against the enum ordering.

A test should render with a known color scheme. It should assert that getContentPadding equals that scheme's surfaceContainer. It should assert that the cached primary equals onSurface, that secondary and tertiary equal onSurfaceVariant, and that the three disabled colors equal onSurface at 0.38 alpha. A second call should return the same cached instance.